Some chat action parsers have nothing meaningful to return for certain replies, but the action-parser table in the base chat event processor only accepts parsers that return a non-null value. New task-editing and status requests need parsers whose empty result can pass through to request callbacks as null.

Today mActions maps each action name to a parser typed (JSONObject?) -> Any, so a parser cannot hand back null without a cast or a dummy object. ChatManager is moving its request callbacks, both in sendEvent and in its private Request holder, to ((Any?) -> Unit), so the parser side has to allow null as well. Widening the map's value type to (JSONObject?) -> Any? is the smallest fix. Existing non-null parsers still fit, and I leave the ActionProcessor interface's non-null process alone for now. Whatever code reads a parser's result and stores it as the ActionData params probably needs a look to make sure it accepts null.

ActionData's constructor is probably gaining a parameter, so I pass statusStr by name as status = statusStr. That way it cannot land in the wrong slot. A test should check that a parser returning null gives an ActionData with null params and the right status, and that the callback receives null without failing.